Ending a focus session early only works while it is running. If the user has paused the session, tapping End from the notification or the focus page does nothing. A paused session should end and settle its points the same way a running one does.

Right now `completeTimer` in `LedgerManager` looks up the session and returns null unless its status is `FocusStatus.RUNNING`. That rule made sense before pausing existed. Now the notification and the new focus page both offer Pause and End, so someone can pause and then tap End, and the session gets rejected as if it were unknown. The fix is to also accept `FocusStatus.PAUSED`. I'm not going to loosen the check to "anything not ended", because an explicit pair of statuses can't let through states I haven't thought about. Settled or abandoned sessions still return null.

When the session is paused, the open pause has to be closed at `now`. That way the focused time leaves out the pause and the 80% threshold is judged on real focus. I still need to check that the settling path actually handles this. I'll also update the KDoc to say "paused" and "has ended". A test should pause a session, end it, and confirm it settles with the right booked minutes.